Several Robolectric test classes each carry their own copy of the same start-up code. Each copy starts the backend stub, points the app at it, fakes an internet connection, starts the manifest's content providers and runs the splash screen. Each class also repeats the same polling and view-collecting helpers. The sign-in/sign-up test is one of these. The copies have already drifted apart. The profile settings test, for example, also sets a database URL and binds the media service, while this one does neither. The sign-in/sign-up test should use the same shared start-up and helpers as the other screen tests, so that a change to app start-up lands in one place.

In its @Before, this test class builds its own world. It starts BackendStub on port 0, sets the imusic.api.url property and gives the active network an internet capability through ShadowNetworkCapabilities. It then creates every content provider listed in the package info and builds SplashActivity until it starts its next activity. It also has a private idleUntil that returns whatever value the lambda yields, plus recursive editTexts and buttons collectors. The profile settings test has a near-copy of all this. The shared test helpers in the ui.main.fragment package already provide startStandIn, idleUntil, signIn and tap. I want this class on those helpers as well.

The setup itself is simple to move: startStandIn returns the BackendStub, so the whole body becomes one assignment. That function also does more than this test did before, probably including the media service binding the profile test had. Those extras should not hurt sign-in, but I should check that the splash still registers the device the same way. The shared version reads nextStartedActivity rather than peeking. It therefore consumes the splash's intent, and this test never inspects that intent.

The polling helper needs the most care. The local idleUntil returned the first truthy value, and the tests used that value directly: the next started Intent, the dialog's get-started view, the reset hash. The shared idleUntil takes an attempt count and a boolean condition, so it returns nothing I can use. I keep 200 attempts, the bound the local version had. For started activities I wait on peekNextStartedActivity() != null and only afterwards take nextStartedActivity. Waiting on nextStartedActivity itself would pop the intent inside the wait and lose it. The dialog button and the reset hash get the same treatment: wait on a condition, then read the value again. For the hash, the condition is that sentHash for bob differs from the earlier verifyHash. That is the same comparison as before, just written without takeIf.

For collecting views I use the shared reified viewsOf<T> in place of editTexts and buttons. One difference matters. viewsOf skips views that are not shown and walks in layout order, while the local editTexts also returned hidden fields. Skipping hidden views should be an improvement: type() fills fields by index, and a hidden field from another screen in the fragment container would shift the indexes. The sign-up flow still has to end up with exactly six code fields and a single button, so the asserts themselves will reveal any mismatch.

The sign-up test currently waits on backend.sentCode before waiting for the six code fields. I drop the first wait and keep only the wait for six fields. The code screen probably appears only after the send request succeeds, so the code should be recorded by then. The !! on sentCode will fail loudly if that assumption turns out wrong.

Once all of this is in, the unused imports go: SplashActivity, ContentProvider, PackageManager, the connectivity classes, ViewGroup, Duration and ShadowNetworkCapabilities. The test expectations do not change. Wrong credentials still show "Wrong e-mail, phone or password" and start nothing. Correct sign-in and sign-up still lead to StartActivity with a token that works against user/profile or user/login. A reset still allows signing in with the new password. Keeping these assertions exactly as they are is what shows the move to the shared helpers preserved the behaviour.